EntityWriter and many other classes import Kotlin runtime pieces from odd local packages such as unit.Unit, checks.Intrinsics and errors.ExhaustiveMatchException. These do not match the real Kotlin standard library, which blocks a clean build against it. The code should use the real Kotlin runtime classes and keep its current behaviour.

EntityWriter binds session entity fields into a SQLiteStatement. It maps the shape, size and trigger ordinals to names such as "SQUIRCLE_RING", "EXTRA_LARGE" and "WIDGET". When an ordinal falls outside the expected cases, it throws ExhaustiveMatchException from an errors package. It also pulls Unit and Intrinsics from unit and checks packages. These are the Kotlin runtime types under local names. Other classes use a different set again: runtime.Intrinsics, runtime.Equality, core.UnitResult, functions.Function1 and UnmatchedBranchException. So the same concept has several spellings across the code. The fix is to point everything at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I could keep local shims instead, but that leaves the duplication in place and would not interoperate with real Kotlin code.

In this file only imports and the three throw sites change. The mapping logic and the text bound to parameter 12 stay as they are. Other classes need the same treatment. That includes the Function1 and Function2 interfaces and the Kotlin-side throw D1.x() calls. A test should check that known ordinals bind the same names as before, and that an out-of-range ordinal now throws NoWhenBranchMatchedException.